When discovery runs against the forest root domain, each LCS pool in its System container is recorded twice. The domain's System container and the root System container are the same in that case, so both get searched. Each pool found there should appear only once, so the discovered pool list has no duplicates.

Right now I build three search bases: systemDNRoot, systemDNChild (which is "CN=System," plus DEFAULT_NAMING_CONTEXT), and the configuration naming context. I then search each one for objectCategory=msRTCSIP-Pool. The comment even says a pool found in more than one place is recorded once per place. For a child domain that is fine, because the root and child System containers are different. When the domain is the forest root, though, systemDNChild resolves to the same DN as systemDNRoot, so the same container is queried twice and every pool in it is added twice.

The narrowest fix is to skip the second iteration when the child DN equals the root DN. I compare case-insensitively, since the two DNs are probably built from different properties and their casing may differ. I prefer this over deduplicating pools after collection. It avoids an extra directory query, and it keeps the existing behaviour when the same pool really does sit in both the System and configuration locations. I'll update the comment to match. A test should check that a root domain yields one entry per pool, and that a child domain still searches all three containers.